Every screen that puts the app icon in the status bar posts and clears its notification under a constant called HELLO_IDD. The name says nothing about what it is, so anyone reading the settings screen, the list screen or the two project screens has to trace the notify and cancel calls to learn that it is the notification id. The comments repeat the odd name too. The constant should get a name that plainly says it is the status bar notification id, everywhere it is used, with no change to how notifications behave.

In the settings activity, viewconfig, HELLO_IDD is a private static final int set to 1. Each option toggle builds a notification, sets its flags to FLAG_ONLY_ALERT_ONCE, calls setLatestEventInfo, and posts it through mNotificationManager.notify under that id. In two of the "off" branches the post is followed at once by cancel on the same id, so the status bar ends up empty. In a third, cancel comes before notify, so the entry stays. The "on" branches just post. The comments around these calls explain this ordering, and they name HELLO_IDD directly.

The problem is readability, not behaviour. HELLO_IDD reads like a leftover from a sample and says nothing about its job. The same name also appears in listview (private static int), Project_Activity and Project_Activity_webloading (package-private int fields). All of them use it for cancel in onDestroy, and cancel then notify in their notifi methods. In listview the "상단 표시줄 아이콘 삭제" menu item cancels it as well. Because every class uses the value 1, the screens share one status bar slot: a post from any of them replaces the one before. A name that says "notification id" makes that sharing easier to see.

The code hints at a bigger step. Every declaration holds the same value and is meant to point at the same slot, so one shared constant could replace the four fields. I am not doing that. It would change declarations, visibility and the coupling between classes, all in what should be a pure rename. I will keep each field where it is, with its current modifiers and its value of 1, and change only the name to NOTIFICATION_ID. That includes listview's non-final static field and its explicit reassignment to 1 inside notifi. Both stay as they are, renamed. Whether these should be merged into one constant can be looked at separately.

Beyond the declarations and call sites, the comments need the same update. In viewconfig they talk about every post going under the id and about cancel clearing it. A leftover HELLO_IDD in a comment would confuse readers more than the old name did. After the edit I will search the whole project for HELLO_IDD to make sure no reference is left in other classes or comments. A missed field reference would fail to compile, but a missed comment would not. The notify and cancel order in every branch stays exactly as it is. The rename must not move or drop any call, and it must not touch the Toast messages that follow.

There is no new logic to test. The check is that the project compiles with no remaining references to the old name, and that behaviour is the same on a device. In the settings screen, turning an option off should leave no entry in the status bar for the branches that notify then cancel. The branch that cancels first should still leave its entry. Turning an option on should leave the icon posted. In listview, the icon-removal menu item and onDestroy should still clear the entry posted by notifi. In both project screens, closing the screen should still remove their notification.